AppUtils is being reworked and no longer offers its locale as a plain property, so TimeUtils stops compiling. Its date labels and formatted client dates should keep using the app's chosen locale, so users still see dates in the expected language and format.

Right now TimeUtils builds a SimpleDateFormat with AppUtils.locale in two places. The first is the date-only pattern, made by stripping " hh:mm:ss a", " hh:mm a", " HH:mm:ss" and " HH:mm" from AppUtils.client_date_format. The second formats a parsed date with the full client_date_format inside the ParseException try block. AppUtils is being reshaped at the same time, and the socket URL constant elsewhere becomes socketUrl. Locale access is moving behind AppUtils.getLocale(), so both call sites have to follow.

I'll call getLocale() directly at each site instead of caching a Locale in TimeUtils or falling back to Locale.getDefault(). That keeps AppUtils as the single source of the app's locale, and it means each format call picks up whatever getLocale() currently returns. Nothing else in this file changes: the suffix stripping and the parse/format flow stay as they are. Other callers of AppUtils.locale across the project still need a look. A test should format a fixed date under a known locale and check the localized output. It should also check that the date-only label still drops only those four suffixes.